Collision filter bits on the trap classes are hard-coded as bare numbers such as 1024, 2, 832 or 322. This makes it hard to tell which fixture collides with what, and easy to get a value wrong. The trap fixtures should take their category and mask bits from the game's shared named bit definitions, with no change to collision behaviour.

In FallingBigCircleEnemy the sensor fixture starts at the rectangle top and reaches about twenty heights down. It sets its categoryBits to (short) 1024 and its maskBits to (short) 2, so it reports contacts only with the cat. Every other trap except the two moving platforms repeats the same pair, and some use wider masks like 832 or 322, with comments that decode them by hand. I want each magic number replaced by the named bit in CatMario: TRAP_BIT for 1024 and CAT_BIT for 2. Combined masks become ORs of CAT_BIT, ENEMY_BIT, ITEM_BIT and CAT_HEAD_BIT. The comments that decode the numbers can then shrink or go away.

This file needs the CatMario import. I should still confirm that TRAP_BIT and CAT_BIT are declared as short, so the assignment compiles without a cast, and that their values are 1024 and 2, so behaviour stays identical. A test should check that the falling sensor still triggers only on the cat's fixture.